The Votes composable and its preview no longer line up with the design system. Its buttons still set the old color parameter to a numbered palette shade, and the composable takes a rating summary type instead of the votes model the screen uses. Votes should follow the current button API and take the votes item the callers have, so it builds again and looks like other invisible buttons.

Right now Votes takes a RatingSummary and reads votesUp, votesDown and selectedVote from it. It draws two invisible XXS xdButtons that pass color = XDThemeValues.colorPalette.color900. The sibling composables now move their buttons to a palette argument taken from named palettes such as black, neutral, primary and brand2. So the numbered-shade color argument is probably no longer accepted by xdButton. I'll switch both thumb buttons to palette = XDThemeValues.colorPalette.black. That matches the choice for other secondary and primary buttons that used color900, for example NoFilterResults and MoreInfo. Some places picked neutral instead, but black looks like the closer match for plain text-coloured icons on an invisible button.

The parameter type becomes VotesItem, with the same three fields. The icon switch (solid thumb when selectedVote matches) and the votes_count strings stay as they are. The preview has to build a VotesItem too. Every call site that passes a RatingSummary probably needs a look, and perhaps a mapping. A preview or screenshot check should confirm that the selected-vote states still show the solid icons and that the colour looks unchanged.